The game screen class has cryptic field names. `score` is actually the popup label that animates when food is eaten, while `lb` is the label that shows the score. There are others like `esOlver`, `gam`, `mode1H` and `dmE`. I want clearer names so readers and tests stop confusing the two labels.

In LibGdxApp the static `Label score` is the label that runs the `pA` parallel action, so it is a popup. The instance `Label lb` is the one whose text reads as the player's score. Naming the popup "score" invites mistakes. The same goes for `esOlver` (the AndroidInterface), `gam` (the MyGame), `dmE` and `ForEveAction` (a DelayAction and a RepeatAction), `mode1H` (the centred cube ModelInstance) and `font12`. I'm renaming these to `popupLabel`, `scoreLabel`, `esolver`, `game`, `delayAction`, `foreverAction`, `cubeInstance` and `font`. The constructor parameter becomes `esolver` and the MyGame field becomes `game`, so the assignments need `this.` to avoid shadowing. I'm keeping this a pure rename with no change in behaviour.

The javadoc that lists the statics used by runActionM has to say `popupLabel`. GameScreenTest reads `LibGdxApp.score` and `app.lb` directly, so it has to follow. It should still check that eating food starts `pA` on the popup label and that the score label text becomes "1". Other references elsewhere still need a look.